The interstitial load handler's boolean field claims it means "show after load", but nothing around it backs that up, so readers misread both the Max fallback paths that forward it. It needs an honest, neutral name, with the same behaviour, and tidier failure-handling code.

Today `InterstitialLoadHandler` stores a boolean named `showAfterLoad` and forwards it as the fourth argument to `loadMaxInterstitial` in two places. One is `onAdFailedToLoad`, which passes false as the third argument. The other is `InterstitialShowCallback`'s failed-show path, which passes true as the third argument. Both do this only while `currentAdType` is `ADMOB`. Otherwise the load path calls `loadFailed` and the show path calls `adClose`. I still need to check what `loadMaxInterstitial` does with that fourth parameter. Until I have, the name states an intent I can't confirm, so I'd rather give it a neutral name than document a guess.

The value stays a plain pass-through, so behaviour does not change. The rename touches the field, the constructor parameter and the show callback. Any other code that builds the handler or reads the field probably needs the same update. While I'm in `onAdFailedToLoad` I'll drop the redundant locals. I'll also drop the local `callback` in `onAdLoaded` that shadows the field.

A test should check that both fallbacks forward the flag unchanged, with false on a load failure and true on a show failure. It should also check that a non-AdMob type still produces `loadFailed` or `adClose`.